A Decision request that succeeds but finishes after the retry window has elapsed is still reported as "Timeout expired while trying to perform the operation". Callers then see a failure for an operation that actually completed. Only a request that never succeeded within the retry window should raise the timeout error.

The retry loop in DecisionRequestLoop runs while the elapsed time since startTime is under the 10-second timeout. On success it calls AppStatus.hideLoading() and breaks out. After the loop it clears session.busy and then decides whether to throw by checking the clock again: if the elapsed time is at least timeout, it throws ClientException. That check measures time, not outcome. An attempt that starts just inside the window and completes past it breaks out as a success, yet the post-loop check still sees the deadline passed and throws.

I'll set a local succeeded flag just before the success break and throw only when it is false. When retries keep failing with IOException until the while condition goes false, succeeded stays false and the exception is still thrown, as it is now. I still need to confirm that no catch branch leaves the loop early on a failure, because that path would now also reach the throw. A test should pin two cases: a request that succeeds only after the timeout has elapsed must not throw, and a request that fails repeatedly must still end in the timeout ClientException.